The people-list screens page at 30 per page, but the test data is too small to fill a page. The daily flow list for today has 2 people. The focus-group list for a unit has 3. So when a test asks for more rows, it goes straight to the "已最后一页" toast, and loading a real second page is never exercised in these lists. I want the house and flow tests to run on data that goes past one page: load the second page, check the row count, and only then see the last-page toast. Totals and shares elsewhere should still match.

Today `flowPeople` opens `PopulationflowActivity` for today with flag "0". It waits for 2 rows, expects 梁宇 first, and expects the detail intent to carry id 21 and flag 0. Then a single `loadMore` already gives "已最后一页". `focusGroupPeople` works the same way. It opens `FocusGroupListActivity` for 刑满释放人员 in unit 111, code 1, waits for 3 rows and checks the detail id 1. Neither test ever sees a second page arrive. A bug in how pages are appended or counted would therefore pass unnoticed. The fix has to start with the data: a list needs more than 30 matching people before the page boundary is crossed at all.

I plan to bring in one block of 32 people who show up in both lists. They are community-corrections people (社区矫正人员) in 金陵新村 building 1, unit 1 (unit 311, focusGroupCode "2"), and all of them moved in 33 days ago. With 32 people, the first page holds 30 and the second page holds 2, which is the smallest real boundary case. Using one group keeps the fixture small and lets a single set of expected values serve several tests: the first row is 柏志刚, detail id 69. I could spread extra people across many days or units, but then no single list would pass 30, so that does not help.

Putting the move-in date 33 days back also gives the daily house list a useful check. That list pages at 20 per row set, and the test already loads a second page up to 40 rows. Row 33 falls on page 2. So right after the 40-row wait, I check that row's `tv_time` equals `today.minusDays(33)` and that `tv_in_account` reads 32. Clicking it must start an intent with that date and flag "1". The date has to be worked out from `LocalDate.now()`, not fixed, because the row index only lines up with the day offset when row 0 is today. `today` is needed earlier now, so I declare it before this block and drop the later declaration. The existing assertions about clicking out-counts further down keep using it unchanged.

With the new data, `flowPeople` opens the day 33 days back with flag "1" and checks that the title reads "<date> 迁入". It waits for 30 rows, checks 柏志刚 and that the detail intent carries "69 1", then loads more and waits for 32 rows. Only after that does it expect the last-page toast. `focusGroupPeople` becomes 社区矫正人员 for unit 311, code "2", with the same 30 → 32 → toast pattern. Its detail intent still has an empty flag, so the expected text ends in "69 " with a trailing space.

Adding 32 people changes shared totals. In the tab tests, the overall population goes from 64 to 96. That affects the hard-coded total, the "not equal" guard after switching communities, and the share denominator. The search list also pages further now: 60, then 90, then 96. The male list in the distribution test may now run past one page, so I keep the count of men and wait for the full count before expecting the toast. Other assertions that depend on per-community or per-group totals should probably be checked again against the new data.

What the tests must pin down: the exact page sizes, meaning 30 rows and then the remainder. The second page must append rows, not replace them. The last-page toast may appear only after a real second load. The row offsets in the daily list must match calendar days.